The stats network manager and the expire map pull in string helpers (HtmlStringUtil, StringFormatter) from unrelated SqlExecutor and util packages just to build log messages and cache keys. These classes should stop depending on those helpers, with log text and keys staying the same.

Right now StatsNetworkManager builds its log text through external helpers. isValidTimeDiff calls StringFormatter.format(diff, "time diff : "), and handleSyncResult calls HtmlStringUtil.concat("result : ", data). ExpireMap.getFullKey calls HtmlStringUtil.append on a fresh StringBuilder to join expireMapKey, "_" and key. Each of these is plain concatenation, so I can use Java's + operator and drop both imports. That keeps the classes self-contained. I prefer this to adding a local helper because there is no formatting logic worth keeping. I still need to confirm that StringFormatter.format really puts the prefix before the value. Its argument order suggests it does, but it is unclear.

There are edge cases. With +, a null data prints as "null", and the helpers may have handled null differently. The key format matters more, because getFullKey's output is used to store data, and saved entries must still resolve after the change. Other files probably use these helpers too and need the same treatment. A test should check that getFullKey returns expireMapKey + "_" + key exactly.